Wrapper classes such as PoRibbon cast every ObjectManager.getManagedObjectFor result to the requested type, for example (SoSFFloat) or (SoNodekitCatalog). This adds noise and hides real type mismatches. Callers should get the right type straight from the lookup, with no explicit casts at each call site.

Today the PoRibbon constructor fetches the "width" field by calling ObjectManager.getManagedObjectFor(SoSFFloat.class, handle) and casts the result to SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog. These casts exist because the lookup probably returns a general type and not the class it is handed. The casts are then redundant, and they repeat the type information already given by the class argument. I am dropping them here because the same cleanup is being applied across the other Po* wrappers. It only works if getManagedObjectFor is generic over its Class argument, returning T for Class<T>. That needs checking, or the assignments will not compile.

Behaviour should not change. The same native handle and field name are used, and the field is assigned as before. Only compile-time typing moves from a cast to inference. In other wrappers, generic cases like SoSFEnum<...> may now give an unchecked warning in place of the cast, but PoRibbon has none of these. A compile of the whole module is the main check. A small test can then confirm that width and getClassNodekitCatalog() still return non-null objects of the expected types.